The z values in the normal-fitting output are wrong. Each entry is computed by feeding the raw percentile probability into the standard normal CDF instead of its z-score, so pValue 0.5 reports about 69.15 rather than 50. The z list should round-trip back to the percentile, so the fitted curve data is consistent.

In the result-storing step of the loop in FittingNormalUtil, zList currently gets standardNormalCdf(pValue) times 100, tidied to decimalNum places. The comment there even admits the effect: pValue 0.5 yields roughly 69.15, because 0.5 is being treated as a z-score. The loop already has z_p_double, the standard normal quantile for pValue, which is probably what feeds x_p and the bounds. So the fix is to pass z_p_double into standardNormalCdf instead of pValue. The result should then come back to about pValue times 100, within the polynomial CDF's approximation error. I'm using the existing CDF rather than writing pValue*100 directly because the output is meant to reflect the CDF evaluated at z.

Nothing else in the loop changes. yList, xList and the upper and lower bounds stay as they are, and the comment gets updated to say 0.5 gives 50. Whether z_p_double is finite at extreme pValues (near 0 or 1) still needs a check. A test should assert that pValue 0.5 gives 50 and that values like 0.1 and 0.9 map back to 10 and 90 at the chosen decimalNum.